The free-list page misbehaves when requests overlap or fail. Scrolling quickly can fire several "load more" requests at once. A slow old response can land after a tab switch or refresh and overwrite the newer list. A failed request leaves the spinner running and the page counter already advanced, so the next attempt skips a page. Loading should stay consistent under overlapping requests and recover cleanly from failures.

Right now `getData` either resets `pageNo` to 1 and sets `loading` (refresh), or moves to the next page. It then awaits `getFreeMoreApi` with the current `pageNo` and `tableIndex` and applies whatever comes back. Nothing stops a second non-refresh call while one is in flight, and nothing ties a response to the request that started it, so stale results from an old tab or page get applied. If the await throws, `loading` is never cleared and the page increment is never undone. My plan is a sequence counter plus a pending flag kept in the setup closure. A non-refresh call returns early while another request is pending. Every call that is not turned away bumps `reqSeq` and captures its own `seq`. After the await, any response whose seq is no longer current is dropped. Refresh is deliberately allowed to preempt a pending load, and the counter makes the preempted response harmless.

On error, only the current request cleans up. It clears `pending` and `loading`, and for a load-more it restores `prevPage` and hides the toast, which the load-more branch probably shows. I'd rather not cancel the request in flight, because the API wrapper likely has no cancellation. Tests should cover: two quick load-mores send one request; a refresh during a pending load-more wins; a thrown error restores `pageNo` and clears `loading`.